Several shop tests have to put a product in the logged-in user's cart before they begin. Each one does this by hand: it builds the addtocart request, calls HttpUtil.addToCart and then polls until the reply arrives. That copied boilerplate hides what the tests are actually about. Setting up a cart item should take one readable line in any test that builds on ShopTestSupport.

Right now CartTest.changeQuantitySelectAndDelete logs in and then builds a RequestParams with productid 6, quantity 1 and an empty spevalue. It calls HttpUtil.addToCart with a JsonCallBack that records isSuccess in an AtomicBoolean, and it waits on that flag before it opens MainActivity. OrderPayTest has nearly the same request for product 5, quantity 2. There the add-to-cart reply shares an AtomicInteger counter with the address request, and the wait ends when the counter reaches 2. I want a static helper on ShopTestSupport that takes a product id and a quantity as strings, sends the request and blocks until the server reports success. I am putting it on the base class, not in a separate utility, because both tests already extend ShopTestSupport and already call login and waitFor the same way.

In CartTest the whole block becomes one call with "6" and "1". The imports for RequestParams, HttpUtil, JsonCallBack, JSONObject and AtomicBoolean then go unused. Callable stays because the test still waits on other things. OrderPayTest calls the helper with "5" and "2", and its counter then only tracks the address request, so the threshold drops from 2 to 1. One difference matters here: the helper waits for success, whereas the old counter moved on any reply. A failed add will now hang until waitFor gives up. That is probably the stricter and better signal for setup. The tests should keep their current assertions unchanged.